Several comments in CampaignActionsContent's composable body refer to names that appear nowhere in the surrounding code: a skip call written as composer.V(), change checks written as composer.i, and an empty marker written as bt0.a. Anyone reading the skip logic, the remember-or-rebuild logic for the open handler, or the disband handler cannot match these comments to the calls they describe. The comments should name the calls the code actually makes, with no change in behaviour.

The body runs through composer.shouldExecute, keyed on the change bits, with intValue & 0x11 compared against 16. It then builds the open handler by OR-ing three composer.changedInstance results with the non-short-circuit | operator. The value from composer.rememberedValue() is compared with the marker read from Composer.Companion.getEmpty(). If either test holds, a new CampaignActionHandler is created and passed to updateRememberedValue. The disband handler later repeats this pattern with the same `empty` local. The comments around these steps explain the reasoning well, but they name V(), i and bt0.a. None of these names appears in this code, so a reader cannot tell which call each comment means.

I'm rewriting only the comment text. The skip comment will name composer.skipToGroupEnd(). I can't confirm that call from these lines, so I need to check it against what shouldExecute does before I commit the wording. The | comment will name composer.changedInstance, which is the call actually being combined. Both empty-marker comments will name Composer.Companion.getEmpty(). That matches the local `empty`, and it keeps the note that the disband branch reuses the value read for the earlier button. I'm keeping each comment's meaning the same and only swapping in the real identifiers. Rephrasing the explanations more broadly would add churn and could drift from what the code does.

Nothing executable changes. The conditions, the 0x11 mask, the (byte) tags on the handler constructors and the order of composer calls all stay the same. No test can pin a comment. The only check is that the file still builds and that existing composition tests, if any, behave as before. Other comments in this file and nearby files probably use the same kind of unmatched names, and those still need a look.